In the task apply list screen, the print dialog used for template "1011" has a generic numbered name that says nothing about which template it serves. That makes the template branching hard to follow. Rename it so its purpose is obvious, with no change in behaviour.

In the print observer, TaskApplyListFragment branches on viewModel.templateNo. When it equals "1011", the code calls showPrintDialog2 and then returns from the observe block. The function builds a PrintUtil with activity, 4 and the template number if printUtil is still null. The name "2" hides that this dialog belongs to the 1011 path. A reader has to trace the call site to learn that, and the neighbouring branches, such as the 1014 one, are harder to compare against it. I'll rename it to showPrintDialog1011, which matches the template-keyed naming the branches already use.

This is a pure rename. The function body and the early return stay the same. The only caller in this file is the 1011 branch, and that call gets the new name. The function is public, so other code could call it; I still need to search the project for other callers before renaming. A test, if there is one, only needs to confirm that template 1011 still opens the same dialog.